The on-screen prescription preview builds its PDF renderer separately from the print path. It repeats the Bengali preprocessing and the font registration. If either path changes how Bengali text or fonts are handled, the preview and the printed PDF can silently drift apart. The preview should always lay pages out exactly as they will print.

Today the print service builds a PdfRendererBuilder inline inside the file-writing block. It feeds it BengaliRasterizer.process(html) and calls registerBengaliFont on it. The preview's renderHtmlPages repeats those same three steps in its own code. To do that it has to import PdfRendererBuilder and BengaliRasterizer, and it reaches into the service's registerBengaliFont, which is internal only so that this call works. Two copies of the recipe mean a change to one does not reach the other, and the preview stops being faithful to the print.

I'll pull the builder setup into one internal method on the service that takes the html and returns the configured builder. Printing then calls toStream on it with the file stream, and the preview calls toStream with its ByteArrayOutputStream. Once that is in place registerBengaliFont can become private, and the preview drops its two imports. I'm not exposing a method that renders straight to bytes, because the two callers want different sinks and the print path wraps things in a file and runCatching. A test should check that the preview and the printed PDF come out the same for Bengali text, for example by comparing page counts for the same html.